When the camera is open and the system destroys and recreates the upload-order screen, the captured photo is lost. The helper has forgotten which file the shot was being written to, so the result cannot be handled. The photo taken should survive the recreation and be processed normally.

The photo helper keeps the camera target in two fields: mOutputFile, and mOutputUri, which it gets from FileProvider with AUTHORITY. Both live only in memory. If the activity is killed while the camera app runs, a new helper instance gets the result with those fields unset. The activity's comment about catching a NullPointerException in the helper points that way. The fix is to let the helper write the absolute path into the saved Bundle and read it back. On restore it rebuilds the File and regenerates the content Uri the same way, so the path is the only thing stored and the Uri stays consistent. Having the helper own this keeps the host activity thin.

Edge cases: nothing is saved if no shot is pending, and on restore a missing key must leave the fields untouched. The activity has to forward onSaveInstanceState and onRestoreInstanceState to the helper. While there, I'm also guarding the selectedImgPaths and selectedImgPaths2 set calls against positions past the list size. A test should save with an output file, recreate, and check that mOutputFile and mOutputUri are rebuilt before onActivityResult.